The fade animation on the login screen's password prompt carries needless local variables: a copy of the loginScreen field in both timingEvent and begin, and a temporary holding the computed alpha. They add noise without meaning. Tidy these methods so they read directly, with the fading of the other user icons behaving exactly as it does today.

Right now timingEvent and begin each copy the loginScreen field into a local named loginscreen. The only use of that local is to reach icons.iterator(). In timingEvent I also store 1.0F - f in f1 and then pass it to setAlpha on every panel that is not currentPanel. Nothing reads these locals anywhere else, so they are pure indirection. I can read loginScreen.icons straight from the field and pass the alpha expression to setAlpha inline. I'm keeping the existing comment about a fraction of 0.25 giving alpha 0.75, since it still explains that expression.

The behaviour stays the same. The loop, the equals check against currentPanel and the alpha value are all untouched. The one difference is that the field is now read where it is used instead of being captured first. Inside these single methods that makes no practical difference, since the field is still read just once, at the same point, even if loginScreen changes during a call. I'm leaving the rest of begin and the other methods alone. A test would only need to confirm that non-current panels still get alpha 1 - f and the current panel stays unchanged.